The unzip routine in LottieTool holds the zip file's entry enumeration in a variable named just `e`. That reads like a caught exception and makes the extraction loop harder to follow. Give it a descriptive name, with no change in behaviour.

The method opens a `ZipFile`, takes `zipFile.entries()` into a local called `e`, and then loops with `e.hasMoreElements()` and `e.nextElement()`. Each element is cast to `ZipEntry` and checked against the canonical `basePath` before anything is written. The logic is fine. The problem is the name: in Kotlin and Java, `e` usually means an exception, and this code sits inside a `try`, so a reader can easily misread what the loop walks over. I rename it to `entries`, which matches the method it comes from, and update its uses in the `while` condition and the `nextElement()` call.

This is a rename only, so the extraction logic stays as it is. I still need to check for any other reference to the old `e` in this scope, such as a catch parameter or a later use, so the rename neither breaks the build nor starts shadowing something. No new test is needed. The existing extraction behaviour, directory entries created and files written under the output directory, should give the same results after the change.